Callers of the shipping status renderer pick a sort or grouping mode by passing bare integers, such as 3 for manufacturer and 0 for fixture type. Nobody can tell what the numbers mean without reading the renderer. The mode values should be named so callers read clearly and stay consistent.

Right now ShippingScheduleSource calls setSortBy(3) when bSortManufacturer is set and setSortBy(0) when bSortType is set. ShippingStatusReportPrint and SendShippingStatus_dialog repeat the same literals. Inside the renderer, the constructor sets nGroupBy and nSortBy to 0, and add(CHSC_QUOTE_C) forces nGroupBy to 4, with only a comment saying group by PO.

I'm giving the renderer public named constants for these modes, SORT_BY_MANUFACTURER, SORT_BY_FIXTURE_TYPE, GROUP_BY_PO and GROUP_BY_PROJECT, and replacing every literal at once. I'm keeping the int parameter rather than switching to an enum, so setSortBy's signature and any other callers stay as they are. The constants have to keep exactly the old numeric values, or sorting quietly changes.

There is one edge case. When both flags are set in ShippingScheduleSource, the type sort is applied last and wins, and that order stays unchanged. A test should confirm that each caller's option leads to the same sort order as before.